Our lambda classes each extend a LambdaImpl base class, and its import path differs from file to file. They should all extend Kotlin's standard Lambda base, kotlin.jvm.internal.Lambda, so they share one consistent function-object base that the Kotlin runtime recognizes.

ModifierLambda extends LambdaImpl and implements ComposableValueSlot. It picks a branch by kind and reads state on each call, so each call sees the current value. The trouble is the base class. LambdaImpl is imported from several different packages across the files: functions, internal, internals, runtime, lambdas. That scatters one concept over several names. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this. I switch the import and make the class extend Lambda<Object>. Using Object as the type argument fits, because invoke returns different types depending on the branch. Keeping a local alias class would just keep the inconsistency alive.

The same swap has to happen in every sibling class, such as MagnifierLambda, StateLambda, ActionLambda and the payment UI lambdas. Doc comments that name LambdaImpl need updating too. I still need to check that each super(arity) call matches what Lambda's constructor expects. Once all the users are gone, the old LambdaImpl classes can probably be deleted. A test should construct each class and confirm that getArity and invoke behave as before.